The custom toast widget in the basicmodule widgets package is still called `Toast2`. The name says nothing about what the class is and reads like a leftover second copy. It should be renamed to `AppToast` everywhere it is used. Nothing users see should change.

Right now `UpdateProfileViewHolder` imports `com.tencent.melonteam.basicmodule.widgets.Toast2`. When a user clicks a dynamic that is already gone, it calls `Toast2.makeText(itemView.context, 1, "该动态已经被删除", 0).show()`. Many other callers use the same class in the same way. That includes friend-request callbacks, `ReviewAdapter`, the party disband and quit callbacks, `TextBindingAdapter`, `SchemeJumpHandler` and `RouteUtil`. The widget is being renamed to `AppToast`, so every reference has to move with it or the build breaks. I could keep a `Toast2` alias that forwards to the new class, but that would leave the vague name alive. Renaming outright is cleaner.

The call sites themselves stay the same. I swap only the import and the class name, and keep both the four-argument overload (context, a leading int, text, duration) and the three-argument one. The messages and durations stay as they are, so there is no behaviour to test beyond the project compiling. I still need to search the rest of the project for any remaining `Toast2` references, including Kotlin files and the widget's own declaration.